In SolraRixFragmentBase, the field that holds the fragment's wrapped component context is named componentContext3. The trailing number means nothing, and the comments that refer to the field repeat it. It should be renamed to a plain, descriptive name, with every use and comment updated, so the attach and context logic reads clearly. Behavior must not change.

The private ContextWrapper field is created once in initializeComponentContext. On that first call, while it is still null, the method also reads the fallback flag into hasContextFallback. onAttach(Activity) reads the field to reject a re-attach to a different activity, and contextInternal returns it. The "3" suffix is unclear and adds nothing. The comment in onAttach names the field too, so it has to follow the rename or it becomes misleading. I'm going with componentContext because it matches what the field holds and what the method initializing it is called.

This is a pure rename inside the class, and the field is private. I only need to make sure nothing else in the class still refers to the old name, and that componentContext doesn't collide with an existing member or inherited field from GMSolraRixFragment. That second point still needs a look. I'm leaving other odd names, such as injected43, alone to keep this change focused. Nothing about the null check, the precondition in onAttach, or when the fallback flag is read changes. No new test is needed beyond compiling and running the existing ones. If there is coverage, it should still show that a second attach to the same activity is accepted, a different activity is rejected, and the wrapper is created only once.